When the server request reporting a duel result fails, the screen does not end the game as soon as the failure arrives. Instead it waits for another pass on the game's thread. A failure should end the game and show the internet-error toast at once, just as a success does.

In both places where the screen reports a result, the failed callback wraps its work in Gdx.app.postRunnable. It then sets gameTurn to GameTurn.FINISH and calls showToast with "Ошибка интернета 300" or "Ошибка интернета 600". The other callbacks on these listeners probably already run on the game's thread, likely because the request helper dispatches them there. I still need to confirm that. If it does, this extra post only defers the finish by a frame. During that frame gameTurn is not yet FINISH, so the game can act as if it is still in progress, and the error path gets out of step with the success path.

I'll set gameTurn and show the toast directly, with the same messages, so failure behaves like the other callbacks. I won't add more posting elsewhere. For tests, the duel tests route their slow win and loss answers through the normal flows. Each should assert that the result is sent exactly once and that the end screen is never built off the game's thread. A failing-network case would be worth pinning down the same way.